Tests across several areas (personal pages, drafts, recommendations, publishing and the short-video feed) reach the backend through a helper that belongs to the short-video tests. Each call names an HTTP verb by hand, and that helper also carries its own sign-in and waiting routines alongside the shared ones. Tests outside the short-video area should not depend on it. I want every test to check server state through one shared way of calling the backend, using the common sign-in and wait helpers, so there is a single place to keep in step with the app's real networking.

At present this test class imports ShortKit from the short-video test package. It uses it only to ask the backend things after the UI acts. It checks that the published list from film-sv-vod/v1.1.0/sv/myList has a total of 0 after a delete. It checks that film-passport/v0.4/followedList is empty after an unfollow. It reads likeMoviePower from getUserProfile after the switch is tapped. Each call passes "POST" explicitly, then the path, an optional JSON body and the user's token. Other tests do the same, except that the feed test passes "GET" for otherUserListDetail, and PublishTest also uses ShortKit.signIn and ShortKit.waitFor, which duplicate SignIn.user and runMain.

The problem is that a personal-page test depends on a short-video helper. There are also two sign-in paths and two wait loops that could drift apart. I want a single entry point, Account.call in the login package, taking the path, a body and a token. I plan to use that rather than move ShortKit somewhere neutral, because Account sits with sign-in. It probably matches how the app itself talks to the passport and vod services, so tests speak to the backend the same way the app does.

The verb argument goes away. The feed test's otherUserListDetail request, which used GET with a query string, becomes a call with only the path and a named token. I still need to check how Account.call picks the method when no body is given. For getUserProfile I pass "{}" explicitly rather than rely on a default, so that request still carries a body, as it presumably did under ShortKit's POST. Calls without a token, such as the recommendation fetch and the one-click login, must still work unauthenticated.

Every caller needs updating: this file, ShortVideoDraftTest, ShortVideoFeedTest, RecommendFragmentTest and PublishTest. PublishTest switches to SignIn.user and runMain(10_000). Once nothing imports ShortKit it can be dropped. The assertions themselves stay as they are: zero totals after deletion and unfollow, likeMoviePower reaching 0, and the followed uid appearing. These tests should keep passing unchanged in meaning, and that is what shows the new helper sends the same requests.